ChangePwdByFaceActivity does not compile against the current base classes. Its createPresenter override declares a bare BasePresenter return type, and it calls a loading-dismiss helper named hideLoading3. The screen should build again and close its loading dialog once the password change succeeds or input is cleared.

The activity extends BaseActivity<BasePresenter<*>>, yet createPresenter declares its return type as a raw BasePresenter. Since BasePresenter is generic, Kotlin rejects the missing type argument, so the override has to return BasePresenter<*> to match the type parameter. The body still returns newPresenter(), so nothing about which presenter gets built changes. The success path after the login-state broadcast and clearInput both call hideLoading3, which the base class probably no longer provides. Sibling activities dismiss their loading with hideLoading, so I'll use that here too.

Other screens are being moved onto the same signatures. One thing to check is whether this activity overrides hideLoading itself, the way CarIllegalDetailActivity does to finish a refresh. If it did, the call would no longer close the dialog. A test should confirm that the loading dialog closes on success and after clearInput, and that the step-four indicator becomes visible.